The badges-earned list item holder does not build, which blocks badge screens that show when a badge was last earned. Its constructor runs a null check on the binding before the call to the superclass constructor, which Java rejects. The language checks that choose a month formatter call a string helper whose name and trailing arguments are unclear and do not match a usable public signature. The holder should compile, and it should still show the Chinese, Japanese, Malay or Thai month format for exactly those user languages. Every other language should keep the day-month fallback.

Right now the constructor of BadgesEarnedHolder calls Intrinsics.checkNotNullParameter on the binding and only then calls super(binding.getRoot()). Java requires the superclass constructor call to come first, so this cannot compile. The fix is to move the check to just after super. Checking the parameter that late is harmless, because getRoot() on a null binding would fail anyway. The date branch compares localRepository.getUserLanguage() against "zh", "ja", "ms" and "th" through StringsKt.stringMatches. It passes an extra 2 and a null Object after the ignoreCase flag, which looks like a default-argument mask rather than anything a caller should supply. I can't point to a real overload with that name and shape, so it probably doesn't resolve.

I'll use StringsKt.equals(String, String, boolean) with ignoreCase false. That is the Kotlin stdlib's exposed form of equals(other, ignoreCase), and it keeps the comparison case-sensitive as before. I'd rather not switch to plain String.equals on the language value. The stdlib version probably tolerates a null receiver and returns false, which lets a missing language fall through to the day-month format instead of throwing. The matching stays exact, so a value like "zh-TW" would not select the Chinese formatter. That matches the comment, which names the four bare codes. The formatter bodies themselves stay untouched.

The same two patterns show up in sibling code. AllBadgeTypeHolder has the same constructor ordering and uses a contains$default call. CustomXAxisRenderer uses split$default. All of these need the equivalent fix so that the module as a whole builds. A test should check that each of the four codes selects its own month formatter, that another language such as "en" and a null language both fall back, and that building the holder with a valid binding succeeds.